Frames sent to the encoder can crash it when recording is stopping. The ready check passes, and then the handler is used after it may have been cleared or replaced by the encoder thread. Frame delivery should stay stable while the encoder shuts down.

In onFrameAvailable I check mReady inside the mSyncObject block. Then I leave the lock and use the mHandler field three times: removeMessages, sendMessage and obtainMessage. The encoder thread probably resets mReady and mHandler under the same lock when its looper exits. If that happens between my check and those calls, I can read a null or different handler and get a NullPointerException, or send one frame to one handler and the next to another. Making mHandler volatile would not fix this, because the check and the reads still would not be atomic.

The fix is to copy mHandler into a local EncoderHandler while I still hold the lock, in the same block as the mReady check, and use only that local afterward. I keep the rest as it is: the zero-timestamp handling, dropping the older pending frame, and splitting the 64-bit timestamp into two ints. A frame sent to a handler whose looper has quit should just be dropped, and I still need to confirm that. I need to check whether other methods that use mHandler outside the lock have the same problem. A test should call onFrameAvailable over and over while stopping recording, and expect no exception.